The home screen test waits fixed times: 3.3 s for the tab bar to move back to the first tab, and 5.5 s for the info push poll to mark the badge. It is slow and can fail on loaded machines. It should wait only as long as needed, with a sane upper bound.

Right now the test asserts that tabs.getCurrentTab() is 3, sleeps a flat waitIdle(3300), and then expects tab 0. Later, after restarting the activity through the controller and setting GlobalResources.r_iPushNotification to 1, it sleeps a flat waitIdle(5500) before checking the red hline_tabs2 background and that r_iPushNotification became 2. Each fixed sleep is tuned just past the delay it waits on (a move of about 3 s and a poll of about 5 s). So the test always pays the full time, and it breaks whenever the scheduler runs a little late.

I'll replace each sleep with a loop of waitIdle(100) steps that stops once its condition holds. The first loop stops when the tab is 0 and runs at most 100 steps. The second stops when r_iPushNotification is 2 and runs at most 150 steps. The bounds give some room above the old totals but keep a hang short. The assertions that follow stay as they are, so a timeout still fails clearly. I poll r_iPushNotification and not the drawable color because that flag is what the poll sets. The color assertion still runs afterwards, and I'll probably check that the background is updated in the same pass as the flag.